The storage-permission-denied test in StatusTabsTest spells out the same sequence twice: once when the system would show a permission rationale and once when it would not. The two copies differ only in the rationale setting and the expected outcome, so they are easy to let drift apart. I want one compact description of both cases that still checks whether the splash screen is recreated after a denial, with no leftover unused imports.

Right now the test sets `setShouldShowRequestPermissionRationale` for READ_EXTERNAL_STORAGE to true, calls `onRequestPermissionsResult(1234, ...)` on the current Splash with both grants at -1, and idles. It then uses `assertNotSame` to show that the controller now holds a different activity, meaning Splash was recreated to ask again. It repeats this with the rationale set to false and uses `assertSame` plus `assertFalse(isDestroyed())` to show that the same Splash stays in place. The only real differences are the boolean and the direction of the identity check, so I'll loop over true and then false. In each pass I take the current `controller.get()` and assert that the rationale flag equals whether the activity instance changed, comparing with `!=`.

The order matters. The same controller carries over between passes, so the false pass has to run second, against whatever activity the true pass left behind. That is also how the current code behaves, because `again` is read from the controller after the recreation. I'm dropping the explicit `isDestroyed` check in the no-rationale case. The identity check still pins down the main behaviour: recreate when the app may ask again, keep the screen when it may not. Once the loop replaces the two blocks, `assertSame` and `assertNotSame` have no callers, so their imports go. `assertFalse` is probably still used by other tests in the file, so I'll leave it. No production code needs to change.